The notification screen has drifted from the rest of the home code. It still implements the older list-scroll listener contract from the home package and builds its pager with its own notification-specific adapter. The home screen's scroll callbacks and pager adapter are being consolidated, so this screen should move to the same shared scroll listener contract and the shared home pager adapter. Its behaviour must not change: its scroll callbacks stay empty, and the pager keeps every page alive so switching pages never rebuilds fragments.

Today NotifyActivity implements ListScrollListener from the home package alongside the home list and page callbacks. It overrides onScrollStateChanged(view, scrollState, headerViewsCount) and onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount, headerViewsCount), and both bodies are empty. In onCreate it builds a NotifyPagerAdapter from the support fragment manager, sets the offscreen page limit on bannerPager to the adapter's getCount() so every page stays alive, and then attaches the adapter. Because the listener methods do nothing, the only thing tying this class to the old contract is the method signatures.

I switch the implemented interface to ScrollListener and rename the overrides to match it. The first becomes onScrollPosition(view, firstVisibleItem, visibleItemCount) and the second becomes onScrollRange(view, firstVisibleItem, visibleItemCount, totalItemCount, scrollY). I keep both bodies empty and keep the final modifiers. I also replace NotifyPagerAdapter with HomePagerAdapter, built the same way from getSupportFragmentManager(). I could keep a notify-specific adapter as a thin subclass, but nothing in this activity depends on notify-only behaviour, so a separate type would only be more to maintain. The HomeListCallback and HomePageCallback overrides stay as they are.

The main thing to watch is the offscreen limit. It is derived from pagerAdapter.getCount(), so it now follows whatever page count HomePagerAdapter reports. If that count differs from the old adapter's, more or fewer fragments stay resident, and I still need to confirm which pages this screen should show. Other implementers of ListScrollListener and any other users of NotifyPagerAdapter probably need the same migration, and that still needs a look. A test should confirm that the activity starts, that bannerPager has an adapter whose getCount() matches its offscreen page limit, and that the scroll callbacks remain no-ops.